The seat fare list row does not build against the Groupie view-binding item API. Its base class has no type argument, and its diff callbacks take the wrong parameter type and names. There is also no simple way to get the row's card binding from an inflated view. Seat rows need to bind and diff correctly again.

Right now `SeatFareItem` extends the Groupie `BindableItem` alias with no type argument. It overrides `isContentSame` and `isItemSame` with a `GuidePointItem` parameter, and it assigns `b.model` as if it were a property. Those don't match the Groupie signatures, which are `hasSameContentAs` and `isSameAs` taking `Item<*>`. So I'm moving the item to `BindingItem<ViewBinding>` and renaming those overrides while keeping their logic. Content still compares seat and `showCheckIcon`, and identity is still the caption alone. I'm also calling the abstract `setModel` directly. The unused `GuidePointItem` import goes.

The item also needs a way to turn an inflated view into an `AbstractCardBinding`, probably for the view-binding initialisation hook that still needs a look. I'd rather have a static `bind(View)` on the binding class than cast in every caller. It goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the `route_fare_list_seat_item` layout, so the data binding mapper chooses the concrete subclass. One point still needs checking: `getLayout` returns `item_fare_seat` from a different `R`, and that should be reconciled with the layout id used in `bind`. A test should pin down three things: binding an inflated row returns an `AbstractCardBinding`, the model is applied, and a change in `showCheckIcon` alone counts as a content change.